The permission helper's two request methods, requestPermissions and requestPermissions2, don't say which capture mode each one serves. Callers need a comment to tell them apart. Give them names that say video versus photo. While in there, tidy the album view's leftover no-op code so the capture code reads plainly.

In PermissionUtil, requestPermissions asks for camera, microphone and storage, which is the video set. requestPermissions2 asks for camera and storage, which is the photo set. VelrotorTakeModule calls the second one with a comment explaining why, and that is a sign the name isn't doing its job. I'll rename them for what they're for, update both call sites in the module, and drop the comment because the new name covers it. The test that exercises both paths has to call the new names too. It should still pin down that the photo request puts CAMERA first and completes only with the answer, and that the video request completes at once when everything is already granted. I should probably search the project for any other callers before renaming.

In VelrotorAlbumView, getItemOffsets calls parent.getChildAdapterPosition(view) and throws the result away, so it does nothing and I'll delete it. The bucket counter unboxes into a temporary, increments it, and puts it back. Writing it as a single put of get plus one behaves the same. The get can't return null there, because that branch runs only when the bucket was already seen and its count already stored.